The model switch popup's state class has field names that don't match what they hold. The current model is called rootElement, the pick callback is cssRules, and the shown popup is idToElementMap. This makes the chat screen's model menu code hard to read. Rename them so each name says what the field does.

Besides its context, ModelSwitchMenu holds four things. It has the offered models, the model in use (rootElement), a callback taking the picked name (cssRules), and the PopupWindow once shown (idToElementMap). The names read like leftovers from some markup or styling context and say nothing about a model menu. Even the header comment has to explain each one in parentheses. Readers of AiAgentClickListener, which compares row names to rootElement and assigns idToElementMap, and of SharedClickListener, which invokes cssRules and dismisses idToElementMap, have to keep that mapping in their heads. I will rename the fields to currentModel, onModelPicked and popup, and rewrite the header comment to match.

This is a pure rename. Types stay as they are, including the loose (Any?) -> Any? callback that callers cast to (String) -> Unit. Tightening that type would touch the call sites' casts, and I am keeping it out of scope here. The two listeners must be updated in step, including the comment about highlighted rows. I also need to check the whole project for any other reader of the old names, such as wherever ModelSwitchMenu is constructed with named arguments. No behaviour changes. A test only needs to confirm that picking a row still invokes the callback with the name and dismisses the popup.